The account module is full of bare magic numbers. Event ids such as -121 for login-status change, -122 for location-status change and -107 for settings update are repeated across the Account class and the sign-in, sign-up and bind-email screens. So are the network-error code -9998 and activity request and result codes like 1008, 1009, 1012 and 1015. Nothing ties a poster to its listener except the same literal typed twice, so a typo or a renumbering silently breaks event delivery. I want each of these values defined once under a meaningful name and used that way everywhere, with no change in behaviour.

In the Account class, onAirUserLoginStatusChangedEvent notifies login listeners only when the event id is -121 and the error code is 0. onLocationStatusChangeEvent does the same for -122. The mainland-info refresh handler ignores -9998, and on code 0, if the value changed, it stores the flag and posts an AirLocationStatusChangedEvent(-122). That posted literal and the literal the location handler checks must agree, yet nothing enforces it. The same holds for -121, which the sign-in, sign-up and bind-email activities post and this class checks.

I'll put account-owned values on an AccountConstants holder in the account util package. Its Constants group holds the event ids, its RequestCode and ResultCode groups hold the activity codes. Framework-wide values, the settings-update id -107 and the network error -9998, go on FrameworksAppConstants, because SettingUpdateEvent and the network error belong to the frameworks layer, not the account module. I could just add private static finals in each class, but that keeps a separate copy per file and misses the point, which is that a poster and its listener share one definition. The values must be compile-time int constants, since -9998 is used as a switch case label.

One trap: 1012 means two different things. In the sign-in screen it is the request code for reset-password. In the sign-up screen it is a result code meaning "signup finished, close the flow". These get separate names, START_RESET_PASSWORD and SIGNUP_SUCCESS, even though they share a number, so no one later merges them by mistake. Every other file that uses these literals needs the same replacement. A project-wide search for -121, -122, -107 and -9998 probably turns up more places.

Behaviour must not change, so a test should pin the constant values to the old literals: -121, -122, -107, -9998, 1008, 1009, 1012 and 1015. It should also check that posting a location event with the named id still reaches ILocationStatusChangeListener only when the error code is 0.